The team selection adapter reads its data through JsonUtils helpers with opaque one-letter names (m, g), which makes the code hard to read and review. Callers should use descriptive typed lookups, so the JSON access reads clearly and stays consistent with the other adapters.

FirstElevenTeamSelectionRecyclerAdapter calls JsonUtils.m("teamLogo", data) to get the logo URL for each team row. processData returns JsonUtils.g("teams", data) as the item list. It is unclear from the names what these helpers return, and readers have to look them up. JsonUtils now offers named typed accessors: getString returns the value's toString or null, and getItemList returns the list under a key. The adapter should use those instead. QuestionsPagerAdapter is moving the same way, with m becoming getString, g becoming getItemList and k becoming getLong.

This is a rename only, so behaviour must not change. The null/empty check on logoUrl still governs whether Glide loads an image. processData still returns the "teams" list as found, with no reordering or view-type tagging. I should confirm that getItemList keeps the old return contract, including null when "teams" is missing. A test should pin that down: a row with a logo string loads it, an empty or absent logo skips loading, and processData returns the same list instance that is under "teams".